The promotion listeners used by the promotion counter have names like Tools$16, Tools$18 and Tools$20. Nobody can tell from those names which promotion each one handles, and the class comment repeats the same names. Each listener should get a name that says what it promotes, so the promotion code is easier to read and maintain. Behaviour must not change.

Today the promotion method bumps "promotionCount" in settings. In the separate app it shows the free-version promotion whenever the count is a multiple of 10. Otherwise it shows the articles promotion at count 20 and the weather-proof promotion at count 40. Each one is wired to a listener class whose only name is a number after a dollar sign: Tools$18, Tools$20 and Tools$16. Why they are named that way is unclear, and the numbers don't even follow the order they are used in. The class comment also points readers to these numbered names.

I'll give each listener its own class named for its promotion: FreeVersionPromotionListener, ArticlesPromotionListener and WeatherProofPromotionListener. I'm keeping them as separate package-private classes rather than folding them into anonymous classes, because the comment says Tools deliberately has none. Each class keeps the same logic. Selection -1 calls launchFreeVersion, readArticles or shareWeatherProofIOS. Every selection, including a dismissal, reports onDecided(true) when a listener was passed in, and a null onPromotionShown is tolerated. The old numbered classes go away, and any other reference to them still needs checking. The class comment gets the new names. A test should check that each count reaches the right action only on selection -1, that onDecided(true) fires for any selection, and that a null listener does not throw.